Three problems in image handling in FddImage. First, picking a photo from the gallery permanently overwrites the stored path of the camera capture file, so later camera shots go to the wrong place. Second, when saving a bitmap fails, the error is only printed, so callers never find out, and the output stream can stay open. Third, downscaling a large image can leave one side still larger than the intended maximum edge. All three should be fixed.

In the gallery branch, when the cursor's DATA column is found, the code assigns both the local image_path and the field imagePath, then calls getImage(). getImage() probably reads imagePath, so the temporary assignment is needed, but it must not outlive the call. I plan to keep imagePath as the camera file path. I'll stop assigning it inside the cursor block. Then, only when image_path is non-empty, I'll save the current value, swap in the gallery path, call getImage(), and restore the old value in a finally block. That way an exception in getImage() can't leave the field pointing at a gallery file. A test should pick a gallery image, then take a camera shot and check that it lands at the original camera path.

In the save method, the FileOutputStream is declared inside the try block and is closed only on the success path. Both catch blocks just print the stack trace. I'll move the declaration outside the try, rethrow both exceptions, and close the stream in finally, ignoring any close error. Closing twice on the success path is harmless. The method must already declare IOException, or it needs to be checked, and callers have to handle the exception that now escapes.

In the scaling code, using Math.max picks the larger ratio, which lets the other side stay above simpleSize. Math.min keeps both sides at or below simpleSize and preserves the aspect ratio. A test with a wide image should confirm that both dimensions stay within sqrt(size).